The background sync task is written against generic names that do not match the presenter and repository it drives: a "checkPassed" flag, a plain "items" list, a "loadedString", a "state" holder, and a lookup and probe trigger that are unrelated to territories. It should read and write the real domain state: the weekly support reminder, the region catalog, the device support code and the territory database's verified version. Each of its four jobs should keep exactly its current behaviour.

The task switches on callId. Kind 0 asks the repository whether a check passes at the current time and sets a flag only on a true result. Kind 1 loads a list once, guarded by listLoaded. Kind 2 bails out unless kc6.o1 accepts a version read from a lookup, then runs a refresh probe. Every other kind loads a string into state. The logic is sound, but the names it uses (checkAt, checkPassed, loadList, items, loadString, loadedString, state, syncManager, PaymentContextLookup, ScaleReadyCheck) do not describe what the presenter does. The presenter is probably LocationViewModel, which is where listLoaded and listLoading live.

I am renaming, not restructuring. Kind 0 calls hasNewAlerts and sets showWeeklySupportReminder on uiState. Kind 1 calls loadRegionCatalog and writes regions. Kind 2 reads getVerifiedVersion from TerritoryDatabase.getInstance and hands RefreshTrigger.BackgroundBackstop to reportRecorder.runRefreshProbe. The last branch stores installationId as deviceSupportCode. The meaning of kc6.o1 is unclear, so it stays exactly as it is. Rewriting the branches would risk changing the failure rules, which are the part I most want to keep. I also need to confirm that uiState, reportRecorder and the repository methods exist with these signatures on the presenter.

The comments get the new field names, and the rules they describe stay the same. A failure or a false result in kind 0 never clears the reminder. A failed or empty catalog load in kind 1 leaves listLoaded false, so a later run can try again. A probe error in kind 2 is swallowed. A failed installationId keeps the previous support code. Tests should pin down each of these, along with the early return in kind 2 when the version check fails.